On the add-teach-plan screen, a teacher can switch the teaching object to individual teaching, pick a child, and then switch to whole-class teaching. When they do, the child they picked stays attached to the plan. Switching to whole-class should drop any earlier child selection, so the saved plan belongs to the whole class and is not tied to a child.

In AddTeachPlanActivity, choosing "全班教学" hides ll_add_teach_03 with INVISIBLE, and that puts onClick and setAddTextColor into whole-class mode. Nothing clears childItems, though, so children picked earlier under "个别教学" probably still go into the plan when it is added. The fix is to set childItems to null in that same branch, just before setAddTextColor runs. That way the whole-class state holds no stale selection. Clearing it at that point, rather than filtering it out later when saving, keeps the mode switch and the data in step. I still need to check that every code path reading childItems copes with null.

The existing whole-class test only ever chose whole-class directly, so it never hit this path. I'll extend it. After picking the lesson, it opens the teaching-object dialog, chooses "个别教学", opens the child picker, taps "李思思(思思)", and goes back. Then it switches to "全班教学" and adds the plan. The assertions that follow should pin down that the result is a whole-class plan that names no child.